When the server replies to a waybill, account or entrust detail request with no data, as it does for an unknown id, the screens must not crash. They should keep their titles and leave the fields empty, and later taps and typing should do nothing harmful.

Today the success branch of WaybillDetailActivity's detail callback reads bean.getData() straight away, so a reply without data throws. AccountActivity's amount watchers only return early while bean is null. Once a data-less reply sets bean, typing into a field such as tv_give_money reaches bean.getData().getEntruckingWeight() and fails. EntrustDetailActivity has the same problem in its callback and in the fee tab, which calls fillcostview as soon as bean is set. The cause in every case is that a non-null bean is taken to mean there is data. I could add a catch-all around each handler, but that would hide real bugs. Instead I'll treat a reply with no data like no reply at all by widening the existing guards to check getData() too. The comment in AccountActivity asks that all six watchers stay in step, so each watcher gets the same guard.

The existing WaybillsTest case only covered the receipt detail. I'm widening it, and I'm renaming it because it now covers more than that screen. It should open a waybill detail and an account screen for an unknown id while replies are held back, then release the data-less replies. The waybill screen should still read "运单详情". Typing "1" into the give-money field should leave tv_totle_money empty. In FreightOrderTest, a second entrust screen for an unknown order should show an empty fee tab after switching tabs back and forth.